Several Robolectric test classes each repeat the same setup to fetch a single news item from the fake API: point ServiceGenerator at the test host, build the service, and unwrap the response. The same goes for reading snackbar texts. This duplication is noisy and easy to get subtly wrong. The tests should use one shared way to get a news item by id and to get the snackbar texts.

Right now NewsReportTest sets ServiceGenerator.baseUrl to AppHost.api.url(), creates an AppNetworkService, and calls fetchNews with "t" set to "single" and "id" set to "7", then unwraps body()!!.news!!. VideosActivityTest, GalleryActivityTest, CommentsActivityTest and NewsActivityTest each carry their own version of this. Some call it api(), some single(). CommentsActivityTest and NewsActivityTest also each have their own snacks helper. Every copy has to remember to set baseUrl first. If one forgets, it quietly talks to whatever base URL an earlier test left behind.

I'm putting the single-news fetch, the configured service and the snackbar lookup on AppHost, because every test already depends on it for api, launch and settle. AppHost.single takes a Long, so the Int ids in the gallery and videos tests need toLong(). It returns the whole response, so NewsActivityTest can still use data.news. Callers keep their own !! on news. For NewsReportTest, the imports of AppNetworkService and ServiceGenerator go away. The assertions stay the same, so the existing tests pinning report posting still cover the behaviour.